Timeline items are always drawn in one go: the frame, background fill, grid lines and label all come out together. That makes it impossible to draw the item bodies in one pass and the labels in a separate, later pass, for example so that labels are never covered by neighbouring items. The renderer should be able to run a pass that draws only bodies, only labels, or both. Existing callers that want everything should see the same output as today.

Right now the item paint routine does several things in order. It draws the frame when the width is positive and the height exceeds the scaled minimum from scaleTime(6). It then calls paintBackground with the body alpha, draws grid lines when the item is selected, and finally draws the label when its fade alpha is above 0.05. Nothing in here knows which pass is running, so every call produces the full item. To let labels sit on top of all bodies, the caller has to be able to paint bodies for all items first and labels afterwards.

I plan to give BaseRenderer two queries, isPaintBodies() and isPaintLabels(), and guard each section with them. The frame, background and selected-item grid lines count as body work, and the text block counts as label work. Splitting at the renderer is better than having callers clip or paint over labels. The geometry here, meaning paint, minWidth, the alpha ramp and bright, is computed regardless, so both passes stay consistent. A flag set on the renderer is also less intrusive than adding parameters to every paint method.

Both flags must default to true so that single-pass callers behave exactly as before. The orchestrating code, probably in the timeline view, has to set the flags per pass and reset them afterwards. Other renderers sharing BaseRenderer may need the same guards, and I still need to check them. A test should render an item with only bodies enabled and confirm no text is drawn. It should render with only labels and confirm no frame, fill or grid is drawn. It should also confirm that the default draws everything.